Lifecycle events in this code are still expressed through a project-local event enum and observer types instead of the AndroidX lifecycle library's own. Dispatch, observer callbacks and switch lookups should all agree on the library's event type, so that observers and registries interoperate with standard AndroidX components.

In the lifecycle branch of TaskRunner's run method, the runner sends ON_PAUSE to the registry once resumedCount reaches zero and marks pauseSent. It sends ON_STOP only when startedCount is zero and a pause has already gone out, then marks stopSent and returns. Both calls pass constants of a local LifecycleEvent type. The rest of the code base is moving to androidx.lifecycle.Lifecycle.Event: observers now implement LifecycleEventObserver with an onStateChanged(LifecycleOwner, Lifecycle.Event) signature, and the ordinal switch maps index Lifecycle.Event.values(). A registry fed the old type would no longer match those callbacks or tables, so this file has to move with them.

The fix here is only to import Lifecycle and pass Lifecycle.Event.ON_PAUSE and ON_STOP. I keep the counters, flags and the pause-before-stop ordering as they are. I still need to check that the registry's handleEvent parameter now takes Lifecycle.Event and that nothing else still refers to LifecycleEvent. A test should pin down that ON_STOP never arrives before ON_PAUSE and that both reach observers as Lifecycle.Event values.